Several things on the user-centre screens go wrong in edge cases. If the profile-edit screen is opened with no one logged in, pressing submit should send nothing. If the server refuses to set a new avatar, the user should see the server's message and the progress dialog should close, not hang. A photo taken with the camera should still become the avatar when the system rebuilds the screen while the camera is open. And a salary the server hands out again should still appear in the list only once. Each case needs a covering test.

The user-centre tests already cover the happy paths: editing the profile with a picked birthday, choosing an avatar from the gallery (including the wrong-format toast "请选择正确的图片格式！"), and fetching new salary details. None of them pin down what happens at the edges. Those edges are where the screens misbehave: a submit with no logged-in user, an avatar call that fails, an activity rebuilt behind the camera, and a repeated salary record.

For the avatar failure I swap the "mc.user.setAvatar" handler in the fake backend for one that replies with code "0001" and message "头像设置失败". I restore the original handler in a finally block so the success path later in the same test still runs against the real handler. Picking an image costs two served calls, probably the upload and then the set, so I wait for served + 2. After that the latest toast must be the server's message, and the activity's dialog, reached through CommonActivity, must not be showing. The likely cause is that the failure branch never dismisses the dialog. Fixing it there is better than hiding the dialog on a timer, because the reply itself says when waiting is over. I then reset `served` before the successful pick, so the final md5 and head-picture checks still line up.

The camera case is the subtle one. The activity passes a Uri to the camera through MediaStore.EXTRA_OUTPUT and then gets a result with null data. If the system recreates the activity while the camera is in front, any Uri held only in a field is lost. The new instance then has nothing to read. That Uri probably has to be saved in the instance state and restored. Rebuilding it from the result intent is not an option, because the camera returns no data. The test drives this with Robolectric's ActivityController. It sets up the screen, taps the avatar, chooses tv_camera, and reads the Uri from the started intent. It then calls recreate() and registers JPEG bytes for that Uri on the new instance's content resolver. After delivering RESULT_OK it expects two served calls and the toast "头像设置成功".

For the logged-out submit, I start EnrichInfoActivity with an empty intent before any login and tap btn_submit. The backend must record zero calls. The screen probably dereferences the cached user model, so it has to return early rather than send a request or crash. I put this at the top of the existing profile-edit test, where no call has been made yet, so the count of zero is meaningful.

For salaries, after the "暂无新的薪资信息" case I clear salaryGot on staff "10001" so the server hands the same record out again. Opening a third GetSalaryActivity should show "已获取最新薪资", yet the list must still have one row. The stored list probably appends without checking for an existing entry, so it needs deduplicating by the record's identity.

The test file needs imports for MediaStore, CommonActivity, EnrichInfoActivity, Robolectric and ActivityController. The production fixes live in the activities themselves, and I still need to look at each one to confirm where the dialog, the Uri and the salary list are kept.